The "contains" word filter in the Scrabble options rejects words that begin with the mandatory letters, so a search for words containing "QU" drops "QUIZ". Players expect "contains" to match those letters anywhere in the word, its start included, and results are currently incomplete.

When the option text equals CONTAINS.text, the mandatory string gets each "?" turned into "[A-Z]", and then it is wrapped as "[A-Z]+" + s + "[A-Z]*" and matched against the whole word with matches(). The leading "+" demands at least one letter before the mandatory part, so a word starting with it never counts as containing it. The comment even records this as intended, but it is not what a user means by "contains". I am switching the prefix quantifier to "*" and rewriting the comment. A find() with just s would also work, but keeping matches() with the same wrappers stays in step with the other branches.

Edge cases: a word made of only the mandatory letters now matches too, and "?" wildcards still expand the same way. A word that merely begins with the letters now shows up under both CONTAINS and the starts-with option. Whether that overlap is wanted, or whether other code relies on the old split, still needs a look. A test should pin down that "QUIZ" matches "QU" under CONTAINS, that a word with the letters in the middle still matches, and that a word without them does not.